In the Unity interstitial manager, the two placement ids for interstitial ads are stored in fields named as if they were reward placements. The Unity Ads finish callback also takes its arguments under meaningless single-letter names. This makes it easy to confuse this class with the rewarded-video manager, which really does use reward ids. That confusion matters because the rewarded manager pays out only for reward placements. The names here should say what the values are, and runtime behaviour should stay exactly as it is now.

Right now UnityInterstitialMgr keeps two placement strings, "video" and "intersititial_low", in fields called rewardId and rewardId1. showIntersititialAD checks UnityAds.isReady on the first and falls back to the second. onUnityAdsReady sets isInterstitialReady when either id arrives. onUnityAdsFinish(String a, UnityAds.FinishState b) clears the flag only when a equals the first id. UnityAdMgr uses the same field names, rewardId and rewardId1, for its own reward placements, and its finish handler gives a reward only for those. Reading the two classes side by side, the shared names suggest both classes handle the same placements, and they don't.

I'm renaming the fields to interstitialId and interstitialId1. I'm renaming the callback parameters to placementId and state, matching the name onUnityAdsReady already uses. In UnityAdMgr I'm giving the finish callback the same parameter names so both listeners read alike. The string values stay as they are, including the misspelled "intersititial_low" and the "video" id. Those have to match what is configured for the placements, so changing them is a separate concern. The public method name showIntersititialAD keeps its spelling too, because callers elsewhere probably call it by that name.

This is a pure rename. Every use is inside this class because the fields are private static, so the compiler catches any reference I miss. One thing I leave alone: the finish handler clears isInterstitialReady only for the first placement, not the fallback. That is existing behaviour, so the rename keeps it unchanged. There's nothing new to test. A build plus a quick check that interstitials still show and the ready flag still toggles is enough.